The secondary container background in the color tokens now carries its own state shades (a resting shade plus hover and active) instead of being a single color. The search field token builder still treats it as one color, so it no longer matches the color model. The search field should keep exactly the look it has today: the same resting background in every state, with only border and cursor changing. The builder is also exposed publicly even though only the theme assembles these tokens. It should be hidden from library consumers so the token wiring can change without breaking them.

Today `createSearchFieldTokens` builds four `DlsSearchFieldStateColorTokens` groups (default, hover, active, focused). Each one sets `background` to `colorTokens.defaultTokens.container.background.secondary` and varies the border: `container.border.input.default`, `.hover`, `.active`, and `outline.focus` for focused. That background reference assumes `secondary` is a plain color. The secondary background is now a group with `default`, `hover` and `active` members, which the new notification and tag builders already use. So the old expression no longer gives a `Color`, and the builder stops type-checking against the changed model. The menu builder has the same problem with its default background.

The code offers a tempting alternative: map each search-field state onto the matching shade, so hover uses `secondary.hover` and active uses `secondary.active`. I won't do that. The search field signals interaction through its border and cursor, and its background has been constant across states. Switching to per-state shades would quietly change the visual design as a side effect of a type change. So every state, focused included, reads `secondary.default`. Borders, text and cursor references stay as they are. The block comment at the top describes the shared container as `background.primary`, which does not match the code. That probably deserves a separate look rather than a silent edit here.

I am also narrowing `createSearchFieldTokens` to `internal`, and `createMenuTokens` alongside it. These builders are wiring between the raw token sets and the component token types, and only the theme should call them. Keeping them public would make every future color-model reshuffle like this one a breaking API change. I still need to check that nothing outside the module calls them, for example sample apps or tests in another module. Whether the newly added builders in the same package should also be internal is a separate question; as written they are public.

A test should build search field tokens from a known `DlsColorTokens`. It should assert that all four states' `background` equals `container.background.secondary.default` and never the hover or active shade. It should also assert that the four border values are unchanged, so the visual contract is pinned down.